The notification helper does work that nothing uses. It builds a notification builder and immediately replaces it, assembles a cached-thumbnail path that is never read, and refetches a count on every progress update. This dead code misleads readers and should go, with behaviour unchanged.

In createNotification, mBuilder is assigned a bare Notification.Builder and then reassigned straight away to the configured builder, so the first allocation is wasted. The thumbnail block computes fsc from Constants.ApplicationCachePath, "/albumThumbnails" and strArr. The try block then just sets R.drawable.ic_launcher, so that path is never used. In progressUpdate, cnt = getCount() runs on every update, but the method goes on to set the title and percentage text without it. NotificationHelper2 carries the same three leftovers, so I am cleaning both helpers the same way to keep them aligned.

I delete the statements rather than wiring the thumbnail path back in. Restoring the image loading would change behaviour and is a separate task. Before dropping the getCount call I still need to check that getCount has no side effects and that nothing else reads cnt and relies on progressUpdate refreshing it. A test should pin down that the notification still shows the title, the percentage text and the launcher thumbnail as before.